The server's success code "0" is typed as a bare string literal in every activity and fragment that checks an API response, including the work order search screen. The check should use one shared definition, so the meaning of success cannot drift between screens.

Right now handleWorkOrderList in WorkOrderSearchActivity treats a response as failed, and resets the refresh layout, when the request is null, the code is not "0", or the data is null. The "0" is a hard-coded literal. The same literal is repeated across many screens, including CollWifiListActivity, AddStaMapActivity, SelectRoleActivity, StationProfileFrag and DataMoveActivity. That spreads one server contract over many copies. The plan is to compare against Constants.Http.HTTP_SUCCESS from com.belsatra.constant instead, and to import Constants wherever it is missing. I keep the comparison written as constant.equals(code) so a null code still goes down the failure path.

Defining a fresh local constant in each class would just move the duplication, so one shared constant is the better fix. Behaviour has to stay the same. That depends on HTTP_SUCCESS holding exactly "0", which still needs a check. A test should pin down that a "0" code with data succeeds, while a null code, any other code, or null data resets the refresh layout.